Long-pressing a module row in the module list does nothing today. Super users have no way on screen to re-sync a module's decks from the CDN or to delete a module; those actions are reachable only by calling the list's listener methods from code. Long-pressing a row should show a super user a popup with Sync and Delete. Sync should pull the module's decks back down, and Delete should remove the module once confirmed. Other users should get no popup. Tapping a row should still open that module's deck list. Issue 30 tracks this.

The module list's row listener, ModuleItemListener, returns false from onItemLongClick, so a long press on a module row does nothing. A tap already opens the module's deck list. The code that would turn a popup choice into onModuleSync or onDeleteModule on the list's listeners exists, but it sits in ActionDispatcherScreens. That file is out of the build and, by its own comment, keeps ModuleMenuHolder among things that "stand nowhere". ActionDispatcher.onMenuItemClick just throws UnsupportedOperationException and points there. So nothing ever constructs the popup, and if anything did, its menu clicks would crash.

My plan is to move the menu-click handling back into ActionDispatcher.onMenuItemClick unchanged. It casts sourceOrEntry to a ModuleMenuHolder and payload to the ItemRecord, then fans action_sync or action_delete out to the listener set held on the holder's state. Then I bring ModuleMenuHolder back as a small class in modulelist that wraps the ModuleListView. Its show method returns false when state.user is null or not a super user. Otherwise it inflates R.menu.module_popup on an androidx PopupMenu anchored at the row, sets an ActionDispatcher of kind 3 as the click listener, shows the popup, and returns true. ModuleItemListener.onItemLongClick then just returns that result, so a non-super user's long press is not consumed. The ActionDispatcherScreens doc comment loses its mention of the module popup and notes that it is back in ActionDispatcher.

I could have written a fresh click listener inside ModuleMenuHolder and skipped the dispatcher. But ActionDispatcher already dispatches by kind, and the popup logic it held can go back verbatim. Keeping it there means one place for menu dispatch and less new code to get wrong. The user gate lives in show rather than in the adapter, so the adapter stays unaware of roles.

The edge cases are the user state and the delete flow. A null user must behave like a normal user. The user can change while the list is open, so the check runs on each long press, not once when the list is built. Delete still goes through the existing confirmation dialog in onDeleteModule, and Sync goes through onModuleSync. I am not changing either handler.

The tests in ModuleListTest should drive the real UI rather than call onModuleSync or onDeleteModule directly. For the search test I extend it: after filtering to "Bio", clicking the single row should open the DeckListFragment2 tagged "deck-list-fragment", and its adapter should hold one ModuleEntity whose collection is "Cells". The delete test becomes a popup test. With a normal user, a long press shows no popup, which I detect by comparing Robolectric's latest popup window before and after. Then I switch to a super user and wipe the Biology decks in the background. The popup titles should be exactly "Sync" and "Delete", in that order. Choosing Sync should refill the Biology decks from the stub CDN. A second long press, choosing Delete and confirming, should empty the adapter and leave no Biology decks.

To read the popup's items I need LibraryTestBase.find, which is package-private in another package, so I make it public. Small helpers cover the rest: rows returns the homeListView RecyclerView, longPress returns the popup's titles or an empty list, and choose performs an item click on the latest popup. Before the first long press the test awaits one child in the RecyclerView, because performing a click on a row that is not laid out yet would fail.